The player view bridge interface still refers to the old type names for the field-lookup spec and the name/value config pair. Since the ad adapters now return the renamed pair type, the interface has to match so the project compiles and reads consistently.

PlayerViewBridge declares getObjectField taking a FieldCheckOptions, and requestValue taking a ValueLookup.ByteDecoder. Across the ads package the adapters' getConfig methods (OpenX, Tapjoy, Presage, Smaato, YouAppi, the Unity providers) now return NetworkDescriptor.NameValuePair, the class formerly called PairDescriptor. So anything a bridge hands to requestValue will be that type. If the interface keeps the old name, it either stops compiling or forces a conversion nobody wants. The same cleanup gives the field-lookup argument a clearer name, ObjectFieldSpec, replacing FieldCheckOptions.

I'm only changing the parameter types here. The method names, the generic return ObjectField<T>, and the OnValueReceivedListener argument stay as they are, so callers only need their argument types updated. Every implementation of PlayerViewBridge must change its signatures to match, and I still need to look at whether ObjectFieldSpec already exists or must be introduced alongside. The real check is a full build. A test that sends a NameValuePair through requestValue and gets the listener callback would pin the contract down.